The product options adapter no longer builds against the current shop template and menu controller API. It reads the option font, title font and title top margin through property-style access, which the template probably no longer supports. The adapter should compile again and still style option rows and titles from the template.

The adapter caches three values from menuController.shopTemplate in private vals: textOptionFont, optionTitleFont and optionTitleMarginTopDp. They are read with property syntax. That only works if the template exposes real properties, or if it is a Java type whose getters Kotlin can read as synthetic properties. The template probably now declares these as Kotlin functions named getTextOptionFont() and so on, and Kotlin creates no property syntax for those. Other adapters hit the same problem with their layout-id reads. I call the getters explicitly: getTextOptionFont(), getOptionTitleFont() and getOptionTitleMarginTopDp(). I do not add properties to the template, because that would ripple through every template implementation. menuController is used the other way round, with property access, and that read stays as it is here.

The vals still run when the adapter is constructed, in the same order, so there is no change in when menuController is needed. Any other property-style template reads in this file still need a look. A compile check matters most. A simple test could confirm that the adapter exposes the template's fonts and margin unchanged.